The video editor tests only check opening a picked clip and exporting it, and every test sees the same fixed 640x480 video. The editor's other behaviour can regress unnoticed: the play button pausing and resuming playback and hiding after a few idle seconds; a cancelled crop leaving the current crop settings alone; a video too small to export being refused with the "export failed" message and no file written; and the export size being chosen from quality, aspect and size. Coverage for all of this is wanted, including clips of other sizes.

Right now the setup registers a ShadowMediaPlayer create listener that writes a literal 640 and 480 into the shadow's videoWidth and videoHeight. That makes every editor in this class see a 640x480 clip. I can't write a test for the small-video path while those numbers are fixed. The listener fires when the player is created, which probably happens inside open(), not in the setup. So I'll keep the width and height in instance fields that default to 640 and 480 and have the lambda read them. A test can then reassign them before calling open(). The existing tests keep their 640x480 clip, and any other test can ask for a different size.

For the play button, the editor's GL view owns the MediaPlayer, and playback starts on open. I'll check that the button is visible, click it once and expect the player to be paused, then click again and expect it to be playing. Hiding is driven by a timer that counts idle seconds on its own thread, so idling the looper alone won't advance it. I need real wall-clock time. The test will loop up to 70 times, sleeping 100 ms and idling the main looper each pass, and stop as soon as the button isn't visible. The assertion is "not VISIBLE" and not specifically GONE, because I'd rather not pin which of the two the code uses.

For the crop round trip, I'll take the FlipCropSettings instance from EditSettingsHolder.cropSettings and then open the crop screen through the crop button. I'll build VideoCropActivity from the intent the editor actually started, flip vertically, then close. The edge case I care about is the flip changing the shared settings before the user confirms. So after the crop screen reports RESULT_CANCELED and the editor receives that result, the holder must still hold the same instance, with a crop rect covering the full frame. With an 8x8 clip, that frame is a Rect from 0,0 to 8,8. The same 8x8 clip then serves the export check. It's under the 16 px minimum, so save must leave exportTask null and show R.string.export_failed as the latest toast. No EXPORTVIDEO_ file may appear in AspectFitUtils.getExportDir, and I allow that directory to be missing.

The size rule is easiest to pin through the static calcPreviewSize(Rect, quality, scaleUp) without any activity. With scaling up allowed, 320x240 at quality 1080 becomes 720x540. With it off, the same clip stays 320x240. A 200x200 clip stops at 600x600, because the scale-up is capped at 3x. A 4000x3000 clip comes down to 1080x810. At quality 2000, 1001x501 comes out as 1000x500, so odd sides are made even. A quality of 100 is treated as 240, so 1000x500 becomes 240x120. Each case isolates one part of the rule, which makes a failure point at the clause that broke.

The new assertions need these imports: assertFalse, assertNull, assertSame, android.util.Size, the app's R, ShadowToast, AspectFitUtils and FlipCropSettings. The toast text comes from getString, so a wording change won't break the test.

The shared tapRow helper in the camera test is also being made more robust in this round. It stops any scroll first, and it measures and lays out the list only when no holder is found. That should help other tests that tap rows in lists shown a moment earlier. This class doesn't tap rows, so nothing here depends on it.